The pool dispatcher module and a few neighbouring classes still carry explicit casts that the declared generic types already make unnecessary. Examples are the lookups of cluster information and bounce commands by cluster name. The compiler flags these as redundant or unchecked, and they make the code harder to read. We want those lookups written plainly against their typed maps, with no change in behaviour, so that real warnings stand out.

In the dispatcher's bounce paths, every lookup in clusterInformationMap is cast to ClusterInformation<String>. This happens in the loop over bounceMap entries and in both bounce overloads. The bounceTo call also casts the result of bounceMap.get(clusterName) to BounceCommand<String>. The loop already iterates over Map.Entry<String, BounceCommand<String>>, which shows bounceMap is typed. I infer clusterInformationMap is declared with ClusterInformation<String> values too, but I need to check its declaration before dropping the casts. If it were raw or declared with a wider value type, removing the cast would break compilation rather than just silence a warning. Once that holds, the casts do nothing at run time. A missing key still returns null either way. The existing null check on ci in the bounce methods is unaffected. The loop keeps relying on register filling both maps under the same id.

The same cleanup applies elsewhere. UamsObjectInfo has a doubled (Field[]) cast, and one of the two is pure noise. StateMachine's cast to T on the states lookup goes away, which assumes getStates() already returns a map with T values. That needs confirming as well. There is no new behaviour to test. Compiling cleanly and running the existing bounce and state-machine tests is enough, with one check that bouncing to a named pool still reaches bounceTo on the right command.